The button-placement methods of YodaWebTitleBar are hard to read because of their local variable names. The view that already occupies a slot is called titleView1 or titleView2, which reads like a sibling of the titleView parameter instead of the view being replaced. The spacer's layout params are called lp1 or lp2, which suggests numbered variants of lp rather than params for the spacer. I want these locals renamed so each one says what it holds, and I want the title bar to keep exactly its current behaviour. That way the slot-replacement and spacer logic can be followed at a glance.

Each placement method in this title bar works the same way. It builds a RelativeLayout rule, looks up whatever view currently has the target position id (LEFT1, LEFT2, RIGHT1, RIGHT2) with findViewById, removes that view if there is one, adds titleView with lp, and only then sets titleView's id, so the lookup still returns the old occupant. The LEFT2 and RIGHT2 methods also insert a plain View spacer with mIconMinWidth into the neighbouring slot when that slot is empty, so the second button keeps its position.

The problem is the names. The looked-up view is titleView1 in the LEFT1 and RIGHT1 methods and titleView2 in the LEFT2 and RIGHT2 methods. Next to the titleView parameter, those read as more title views to be placed, when they are actually the views about to be discarded. The numbers also mismatch across methods, and in the RIGHT2 method the number no longer fits by the time the variable is used, because id has been switched to RIGHT1. The spacer params are lp1 and lp2, which sit beside lp and look like alternate params for the same button.

I'll rename the looked-up view to oldView everywhere and the spacer params to spaceLp in both spacer branches. Each of these locals lives in its own method scope, so using the same name across methods causes no shadowing. I could factor the repeated "find, remove if present, add" block into a helper, but that changes the method structure. The comments that explain the lookup order, especially the one in the RIGHT2 method about reading the old RIGHT2 before id is reused, depend on how things are sequenced inline. A pure rename keeps that reasoning visible and carries no risk.

The edge cases are about ordering, and the rename must leave ordering untouched. In the RIGHT2 method, oldView still has to be fetched while id is RIGHT2, before id is reassigned to RIGHT1 and before the spacer is added; otherwise the lookup could return the spacer. titleView still gets the RIGHT2 id explicitly at the end. The final modifiers stay. No other file should refer to these locals, so nothing outside the file needs to change.

Because behaviour does not change, a test should only confirm that it is preserved. Placing a LEFT2 or RIGHT2 button into an empty bar should create a spacer in the adjacent slot. Placing a button into a slot that is already filled should remove the previous view and leave exactly one child with that id, aligned by the expected RIGHT_OF or LEFT_OF rule.